The bubble game still calls its own set of helper classes for screen size, the saved level, sprite drawing, text drawing, strings, randomness, key codes and frame timing. The other screens, such as the ball game, the rope game and the menu, are moving to one shared set of helpers. This game needs the same move. Until it does, it no longer builds against the shared code, and level progress, pausing and text layout could drift from the other games. Play should look and behave exactly as it does now.

Today BubbleGame reads its level from GameUtil.currentLevel and its screen size from GameUtil. It draws through Sprite objects with draw, size, height, frameWidths and frameHeights. Text goes through GameUtil.drawString, laid out with Layout.fontHeight and Layout.lineSpacing. Key codes come from Sound, and its pacing calls Sound.play and Sound.getTrack. Those Sound calls are really frame pacing: 200 for the blinking screens, 25 for active play, and prevTrack saves the value and restores it around pause. Nothing here is broken in behaviour. The problem is that the other games are being moved onto GameMidlet, GameCanvas, SpriteSheet and MenuScreen, and this file has to follow.

Most of the mapping is one to one, and I'll keep it mechanical so gameplay stays the same. Sound.play and getTrack become GameCanvas.setFrameDelay and getFrameDelay. GameUtil.interrupted becomes GameMidlet.paused. The select and back keys become GameCanvas.keyA and keyB. Strings move from getString to readConfigEntry, with the same indices. random becomes randomInt. freeMemory becomes clearFonts, saveLevel becomes saveState, and Layout.cheats becomes MenuScreen.cheatDone. On sprites, draw becomes drawFrame, load becomes getOrLoad, loadPicture becomes getNumbered, size becomes frameWidth and height becomes frameHeight. The per-frame byte arrays become offsetX and offsetY. I'm keeping the & 0xFF mask on offsetX[0], since those entries are probably still bytes. LEVELS_PER_SICK now comes from GameCanvas.keyD, the same source BallGame and RopeCanvas use for their level-picture count. The name is unclear, so I should check that it really is the picture count.

I'm choosing to rename call sites rather than leave thin forwarding wrappers in GameUtil, Sound and Layout. The sibling games call the shared classes directly. Wrappers would keep two names for the same state, and that risks two copies of the level counter or the paused flag getting out of sync. Level in particular must be a single value: nextLevel bumps GameMidlet.level and saves it, and the level field is initialised from it.

There are a few edge cases. W and H are static finals, and maxX and maxY are computed from them, so W and H must stay declared above those lines. They keep their position and only their initialisers change. The level-clear screen centres winText using the current font's frameHeight and MenuScreen.fontHeight. That font height must mean the same thing as the old Layout.fontHeight, or the text shifts. The right pause label is placed by calling drawText with a null Graphics to get its width, so GameMidlet.drawText has to return the width and accept a null Graphics. panelSprites[2] is placed vertically using offsetY[1], where it used frameHeights[1] before. I need to confirm the field means the same thing, or the lower panel moves.

Other code is affected too. BallGame, RopeCanvas and MenuScreen are changing alongside this file. Whatever else still calls GameUtil, Sound, Sprite or Layout probably needs the same treatment. Those old classes can only go once nothing references them, which still needs a look across the project. The modulo by LEVELS_PER_SICK also needs keyD to be nonzero by the time BubbleGame's static initialiser runs.

A test should pin down several things. The background index is 1 + (level - 1) % LEVELS_PER_SICK, and the intro picture index is 1 + (level - 2) % LEVELS_PER_SICK. nextLevel raises both the stored level and the instance level and persists them. Setting paused during play moves the game to the pause state, clears the held keys and saves the frame delay. resumeFromPause restores that frame delay and the previous state. isSelectKey and isCancelKey match keyA and keyB.